The player class on the server side no longer builds. Several things it uses have been renamed elsewhere in the project: the biome type, the item feature's sync-packet call, the crash report's category call, the advancement store's read call, the combat tracker's death-message and clear calls, and the translated chat text type. The class needs to work with the current names so the server compiles again. How players behave must not change: item sync, biome exploration tracking, death messages, locked-container feedback and crash reporting should all work exactly as they do now.

This class still calls names that have been renamed elsewhere, so it fails to compile. The inventory sync loop casts complex items to Feature and asks for an update packet through a method that has a new name. The tick crash handler adds an entity category to the report through the old call. The biome exploration check reads stored progress with getData, yet a few lines below it already writes with putStored, and it also uses BiomeRegistry and BiomeRegistry.BIOME_SET. On death the class reads the combat tracker's message with getDeathMessage and clears the tracker with reset. The locked-container path builds a TranslatableText.

The other updated files show the new names. Slime, LoopStage and PositionCheck now refer to Biome, including Biome.SWAMP and Biome.DESERT. CombatEvent now reads tracker.getResult().getText() where it used to call getDeathMessage. SpinningEntity already builds a ChatMessage from a key and an Object array. So my job here is to move this class onto the names the rest of the project uses. I am not changing logic. I am making it compile against the current API.

I could add old-named aliases to Biome, the combat tracker and the advancement store so this file stays as it is. I won't. Other callers have already moved to the new names, and two names for one thing would only cause confusion. The renames I apply are: getPacket for the Feature call, addCategory on the crash report, getStored to match putStored, Biome in place of BiomeRegistry in the size check, the set and the iterator cast, getResult for all three death-message broadcasts, clearTracking in place of reset, and ChatMessage built with the same key from STRINGS[10] and the container's display name. RandomFeatureDecorator now extends ChunkDecorator and no longer extends Feature. I still need to check that Feature really provides getPacket with the same signature of stack, world and player. I also need to check that the cast on stack.getItem() still holds for complex items, because that cast sits in a separate hierarchy I haven't confirmed.

Some details have to stay the same. The exploration code compares a name field on each biome against the strings stored in JsonStringSet, so Biome must still expose name and BIOME_SET must hold the same entries. Otherwise the advancement would silently stop completing. The null check before putStored has to keep working with getStored, which should return null when nothing is stored. clearTracking must run in the same place as reset did, after the death stats are recorded. That way the next life starts with an empty combat history and CombatEvent does not carry stale data. The ChatMessage is still sent with type byte 2, and the sound packet after it is unchanged.

Other callers of the old names in files I haven't touched probably need the same treatment. StatsScreen moving from getValue to getId on key bindings is one example of the wider sweep. I will search the project for leftover references to BiomeRegistry, getDeathMessage, makeCategory and createUpdatePacket.

For tests, the main thing to verify is that the project compiles. Beyond that, I want checks on behavior. A player's death should broadcast the same message text under each team setting. Visiting every biome in the set should still complete the exploration achievement. Opening a locked container without the key should still send the translated locked message. A forced exception during the player tick should still produce a crash report with the entity category filled in.